Several bundle test classes (dial, bullet, heatmap, chord) each carry their own private helper that collects node texts or attribute values from a selection. Nearly identical copies drift apart and clutter the tests. I want them to share one common set of helpers.

DialBundleTest has a static texts(Selector) that walks the nodes with each(...) and collects getText() into an ArrayList. BulletBundleTest has a variant that takes the svg and a selector string. HeatmapBundleTest's values(nodes, what) switches between text, fill and attribute. ChordBundleTest's values(nodes, boolean) picks between text and fill. Four tests do the same job four ways. Since every test already uses the shared Charts class, I am moving texts (and number/numbers, for numeric attributes) there. Each test can then statically import them. In the dial test that means deleting the local texts and importing Charts.texts.

I am keeping texts with a single Selector parameter. Callers pass svg.selectAll(...) themselves, so it composes with select(...).selectAll(...), as the chord ticks need. Fill lookups are rare, so I am not giving them a helper: callers read getStyle("fill") from get(0).

The shared texts should return a mutable list in document order. The chord test calls removeIf on it. Once the ArrayList and Selector imports are unused in the dial file, they need a look. The existing assertions then pin down that the behaviour is unchanged.